The home list's refresh and load-more handlers are wired to the old loading-page state type and to the activity's old list field names. The rest of the screen is now built on a shared base activity that owns the load state (loading, finished, no data, error), and the list screens name their data and adapter differently. As things stand, the handlers no longer match the activity they drive. Bring them in line, so that refreshing and paging the home list still update the list and show the right empty, error or finished state.

The refresh handler clears the spinner as soon as a reply comes in, even when msg.obj is null. On status 0 it clears the activity's list when pageStart is 0, appends result.users, and shows the no-data state with pull-refresh disabled if the list is empty. It then notifies the adapter. Status 9999 sends the user to LoginActivity. Any other status shows the error page only when pageStart is 0 and the list is empty; otherwise it shows a toast with result.errorMessage if that is not null. All of this uses LoadingPage.LoadState, activity.userList and activity.listAdapter. The base activity now defines its own LoadState enum with loading, load_finish, load_no_data and load_data_err, and the activity's fields are probably now users and adapter. The old references will no longer line up.

I'm going to point every state call at BaseActivity.LoadState and rename the field accesses. Keeping LoadingPage around just to satisfy these handlers would leave two state types describing the same thing, and the fragment already uses BaseActivity.LoadState. The behaviour stays the same on purpose, including the difference that the load handler shows the error page even when entries are already loaded. That difference is documented, not something I'm touching here.

The load handler needs the identical rename. I still need to check that the home activity actually exposes users, adapter, pageStart and showLoadState with access these handlers can reach. A test should cover three cases: a first-page refresh replaces entries rather than appending, an empty first page shows no_data with pull-refresh off, and an error on an empty first page shows the error page while a later-page error only toasts.